The profile tab's home and settings screens are out of step with their callers. The navigation host passes callbacks under names the screens don't declare, so opening menu entries and About doesn't work. The home screen's menu sections also need rebuilding as proper composables, and the account header has to keep following live profile and membership state.

ProfileHomeScreen takes `onOpen`, but the navigation host calls it with `onOpenRoute`. SettingsScreen uses `onOpenAbout`, but it is called with `onAbout`. I align both call sites with the declared parameters. Inside the home screen, the three groups are filled by `accountItems`, `serviceItems` and `preferenceItems`, and `accountItems` receives plain values collected earlier. I replace them with composable group pieces. For the header, I pass the `State` objects from `vm.me.collectAsState()` and `vm.memberActive.collectAsState()` instead of snapshot values. That keeps the card reading membership from the subscription flow, as the existing comment says.

The preference group is built by a factory, `ProfileHomeGridContent(onOpen, isAdmin)`, which returns content that is then invoked. The form is a bit unusual, but it keeps `isAdmin` gating in one place. The settings screen moves to the same pattern and passes `State` objects instead of delegated values. The local `me` and `memberActive` are probably still needed for the trial card, so I leave them. A test should check that menu taps navigate to the tapped route, that About opens from settings, and that the header updates when membership changes.